The join-classroom screen shows its toasts through a utility method whose name gives no hint of what it does. That makes the code hard to read and keep up. The calls should use the utility's descriptive short-toast method. The messages and the behaviour stay as they are.

Right now this activity shows three toasts by calling ToastUtils.b. One is the "请输入房间号" prompt when the class code input is empty. The others are the success message in onJoinTICClassroomSuccess and the failure message in onJoinClassroomError. Nobody reading "b" can tell what kind of toast it is or how long it stays up. I will switch each call to ToastUtils.showShort and keep the same strings and surrounding logic. The empty check is still classcode.length() <= 0, so input made only of spaces still gets through, and I am leaving that alone.

The same kind of rename covers other callers too, such as the login fragment, ClassroomActivity and the CommonUtils wrappers, so those move to readable names together. showShort has to exist with a matching String signature on the ToastUtils the project builds against, and I should check that. Any test only needs to confirm that each path still shows its short toast with the unchanged text.